When a calendar view's XML has create="1", the create flag in its arch attributes is stored as false, even though "1" is a normal way to write true in these view definitions. The flag should be stored as true for "1" and for "true" in any case. Anything else should still give false, and the flag should still be stored only when the attribute is present.

Right now the calendar parser reads the create attribute. When it is non-empty, the parser stores Boolean.parseBoolean(createStr) under "create" in getArchAttrs(). parseBoolean returns true only for "true", ignoring case. So "1" turns into false, and the existing comment even says so. Views that write create="1" end up reported as non-creatable, which is the wrong meaning.

The smallest fix is to accept the exact string "1" as well as whatever parseBoolean already accepts. I'll keep the ValueHelper.isEmpty guard so that an absent or empty attribute still stores nothing. "0", "false" and any other value stay false. I'm not adding a general truthy helper that would also take things like "yes", because only "1" is the wanted extra case. I'll also correct the comment. Other parsers may read boolean attributes with parseBoolean in the same way; they probably need a look, but I'm leaving them alone here. Tests should check that "1", "true" and "TRUE" give true, that "0" and "false" give false, and that a missing attribute leaves no "create" key.